The names around the audio-recorder release action hide what things are. The holder type, the audio-effect field, and the build-type constant read as generic or misleading. I want them to say what they mean: a capture session, its noise suppressor, and an instance identifier. That way the release path can be understood and maintained without guessing.

Right now ReleaseAudioRecorderAction holds an AudioRecorderHolder and, when invoked, does three things. It reads BuildTypeHolder.ZERO_INDEX into a local and touches the logger. It takes audioRecorder and fails if it was never set. It releases the recorder, and only then releases audioEffect if that is non-null. Behaviour is fine, but the names are poor. The holder is really a capture session. The only effect it keeps is a noise suppressor. And ZERO_INDEX is probably an instance identifier rather than an index. So this is a pure rename: AudioRecorderHolder becomes AudioCaptureSession, the audioEffect field becomes noiseSuppressor, and ZERO_INDEX becomes INSTANCE_ID. The local stays an AudioEffect, so the null check and release order do not change.

The renames belong in the declaring classes, and every other user of those members needs updating too; I still need to find them all. I keep the local variable names and the null-skip as they are, so nothing changes at runtime. For tests, the release order should stay pinned: recorder before suppressor, a null suppressor skipped without error, and an unset recorder still failing.